The pull-to-refresh layout used across our screens is driven through methods with single-letter names: A(), f(), i(true) and o(). Reading something like LocalCategoryFragment, you cannot tell which call ends a refresh, which starts one, which tells whether a refresh is running, and which stops horizontal swipes from triggering a pull. Comments elsewhere even quote "ptrLayout.A()" to explain flow. These calls should read by meaning: refreshComplete, autoRefresh, isRefreshing and disableWhenHorizontalMove. Every screen that uses the layout should keep behaving exactly as it does now, so the refresh logic stays easy to review.

In this fragment, ptrLayout.A() runs on the error path, in message case 10, and after a page loads (right after pageIndex++). Each of these ends the spinner. During view setup, ptrLayout.i(true) keeps horizontal drags from starting a pull. ptrLayout.f() starts a refresh from code: on resume when firstResume or needRefresh is set, after a category change, and in the else branches of onFilterClick and reloadIfPulled. ptrLayout.o() is the condition in those two methods. When it is true, they set pageIndex back to 1, call finishLoading and then doBackgroundTask(0). Otherwise they start a refresh.

The names themselves are the problem. I want the fragment calling refreshComplete, disableWhenHorizontalMove, autoRefresh and isRefreshing. The layout class probably needs to expose those names, and I still need to check how it is declared. I prefer a straight rename to explanatory comments next to each call. Comments drift, and several already cite A() directly. The mapping has to be one-to-one. If I mixed up autoRefresh and isRefreshing, the filter branch would silently flip.

The rename touches more than this file. TagDetailFragment, WebViewActivity, TagDiscountAct, TagActiveDetailAct and PrizeTabFragment make the same calls. The comments in TagDiscountAct and TagActiveDetailAct that mention ptrLayout.A() should name refreshComplete instead, so they still describe real code. Other callers outside these probably exist, so I will search the whole project for the old names before removing them.

Nothing in the control flow changes. The null checks around ptrLayout stay as they are. The finishLoading-before-doBackgroundTask ordering also stays, and its comment explains why: the isLoading guard would otherwise drop the page-1 reload. The compiler catches any missed call site. Beyond that, a test should pin down two things. First, a filter click or reloadIfPulled while refreshing reloads page 1 directly and does not start a second refresh. When not refreshing, it triggers autoRefresh. Second, the error and success paths both end the refresh state.